The custom form fields don't honour their XML attributes properly. A CustomEditText with no input type declared ends up with TYPE_NULL, so it takes no ordinary typing. Turning on cd_show_country_code is supposed to reveal the country-code label, but the label reference is never bound. CustomSettingView's end drawable attribute has nothing to show it on. Screens built from layout XML should get plain text input by default, a visible country code when asked for, and the configured end icon. There should be a unit test that guards this.

In CustomEditText, the constructor inflates the layout and looks up ediCustom and txt_look_up. It never looks up txt_country_code, yet it later calls setVisibility on that label when attribute index 1 is true. The input type comes from getInt(0, 0). An absent attribute therefore means TYPE_NULL, and the field effectively refuses ordinary typing. CustomSettingView has the same kind of gap. It binds txt_field_title and txt_title but not img_right, and then sets the drawable from index 1 on that unbound view. Neither view recycles its TypedArray.

The fix is to bind txt_country_code and img_right with findViewById right after inflation, next to the other lookups. CustomEditText should default the input type to InputType.TYPE_CLASS_TEXT rather than 0, and both views should recycle their attributes once they are read. I keep the index-based reads as they are. Only the default and the missing bindings are at fault, and reshuffling the styleable access would widen the change for no gain. Declared input types and the length-filter behaviour stay the same.

The test goes in the bindings test class, since these views are plain constructors and need no screen. It builds them under the app theme in a ContextThemeWrapper with Robolectric.buildAttributeSet. For CustomEditText it sets cd_show_country_code to true and asserts that the label is VISIBLE and that the input type is TYPE_CLASS_TEXT when none is given. For CustomSettingView it passes lbl_end_drawable_setting_view as @drawable/ic_back and asserts that img_right ends up with a non-null drawable. That covers the default, the label binding and the icon binding in one place.